The internal Dagger provider methods in our modules, such as the analytics ones for the manager, trackers, Firebase and Mixpanel instances, and the Metabase service and client, compile to JVM names that depend on the Kotlin module name and build variant. Anything that refers to these methods by their JVM name therefore breaks or drifts whenever the module naming differs from the prod release build. We want every internal provider method to keep one fixed JVM name, identical to what the prod release build produces today, in every variant and build setup.

Right now each @Provides function in these modules is declared internal. Kotlin mangles internal members on the JVM by appending a dollar sign and the module name, so provideAnalyticsManager compiles to something like provideAnalyticsManager followed by a suffix derived from the Gradle module and variant. The generated Dagger factories call these methods by that mangled name. The suffix is not stable: it depends on the module name the compiler is given, and that varies by variant and build configuration. For flavored modules the prod release suffix looks like analytics_prodRelease. Unflavored libraries such as navigation or data_remote_config get a plain _release suffix instead.

I want to pin the name each method already has in the prod release build. Adding @JvmName with that exact string, with the dollar sign escaped in the Kotlin literal, keeps the binary signature byte-for-byte what prod release emits today. It also stops the name from following whatever module name a given compilation uses. Making the functions public would also give stable names, but it widens visibility across modules, which is what internal is there to prevent. Changing the module name globally is broader still and would shift every other internal symbol as well. A per-method annotation is narrow and explicit. The cost is that the suffix string has to match the module correctly, and for each module I need to decide whether its suffix is _prodRelease or _release.

There are a few edge cases. @JvmName is only allowed on final members. That is fine for these plain classes, and for the companion object inside TokensDomainModule, but I should check that none of these providers are open. Where several modules have providers with the same name, such as provideZpiService, each sits in its own class, so each needs the correct suffix for its own module. Qualifier and scope annotations like @Named and @ZpiRetrofitBuilder stay as they are; only the JVM name changes. Unscoped providers, like the favorite-tokens, NFT and mints-for-you widget presenters, need the same treatment as scoped ones. The same pattern has to be applied to every internal provider across the project, not just the analytics module, or the problem simply moves.

A test should build the non-prod and debug variants as well as prod release. It should then confirm by reflection that each annotated method exists under its pinned name in every variant. It should also check that the Dagger graph still resolves the analytics manager, trackers and Metabase service.